The oil-card order list does not behave correctly. The service-type label on each row is never bound to its view, so writing "油卡" into it probably fails with a null reference when rows are drawn. Separately, orders in status 1 ("待配送") can show the action buttons that only paid orders (status 0) should have, particularly when a row is reused while scrolling. The list should render without errors, and status 1 rows should show no action buttons.

In getView, the holder is filled from convertView with name, comment, number, price, time and the two buttons. After the status checks, the code calls viewHodler.order_carwash_fw.setText("油卡"), but order_carwash_fw is never assigned from the layout. It is probably null, so this call likely throws. The fix is to look it up with findViewById(R.id.order_carwash_fw) alongside the other views in the holder-creation branch. The layout id needs checking to confirm it exists in the row layout.

Status 0 sets the comment to "已付款" and makes order_carwash_btntext and order_carwash_btnbd visible. Status 1 only changes the comment. Because convertView is recycled, a status 1 row can inherit visible buttons from an earlier status 0 row. Status 1 should explicitly hide both buttons with GONE rather than INVISIBLE so they take no space. I am not resetting visibility before the branches, because that would change what every status shows. I am only defining status 1. Rows with other status values still set none of these views, and they probably need a look later. The comment above the branches needs updating to describe the new status 1 behaviour. A test should bind a status 0 item and then reuse that view for a status 1 item, and check that both buttons are GONE, the comment reads "待配送", and the fw text is "油卡" with no exception.